Opening a movie from a dashboard row, tapping a related video, then pressing back shows the related movie again instead of the movie first opened. Back should return to the earlier movie's page, so browsing related titles doesn't strand users.

MovieInfo reads which movie to show from two statics, selectedMovieList and movieList. When its view is built, it takes selectedMovieList from the arguments if there are any, and otherwise trusts the statics. A related tap opens a new MovieInfo that overwrites both statics. When back recreates the earlier screen's view, it reads those overwritten values and renders the related movie. I'll have each instance capture what it was opened with in onCreate: the DTM from arguments, else the static, plus the current movieList. Then on every view creation it writes those back into the statics before using them. Rewriting the statics, rather than reading only the fields, keeps other code that still reads the statics consistent with what's on screen.

The guard for an empty list or a position past the end still applies to the restored pair. The test opens the second card of row 0 and waits for "Quiet Valley". It taps the first related card and waits for "Sunset Drive". Then it presses back and asserts "Quiet Valley" returns.